Editing a product does not work. The edit call sends only the product id in a PUT to the commodity endpoint, so the changed fields never reach the server. Editing should send the user's changes, the same way creating a product sends a new one.

Right now `modifyGoodInfo(id: Int)` in `RemoteGoodsRepositoryImpl` calls the Retrofit `RemoteGoodsRepository` service with only the path id. It issues `@PUT("/api/business/commodity/{id}")` with no request body. The doc comment even says nothing is passed, unlike addGood. A PUT with an empty body cannot update anything, so the server has nothing to apply. The fix is to carry the edited fields.

I'll add a `RequestBody` parameter, annotated `@Body` on the interface, and pass it straight through in the impl. That mirrors how addGood sends its payload and fits the request-body approach the code already uses. Sending each field as a query parameter would be the other option, but it doesn't match that pattern. Every caller of `modifyGoodInfo` must now build and pass a body, probably with the same JSON building that addGood uses, so I still need to find and update them. A test should check that the PUT goes to the id path and carries the given body unchanged.